The draw-ad loaders name their eCpm scaling parameter `fourier`. The value is really a percentage multiplier applied to each ad's eCpm, and nothing about it relates to a Fourier transform, so the name misleads anyone reading or calling the loaders. The name should describe what the value does, consistently across every ad source and its comments. Behaviour must not change.

Today `load` in KSDrawAd takes an `int fourier` and uses it once per loaded ad, building each `DrawItemView` with `ad.getECPM() * fourier / 100`. The class comment also says the eCpm is "scaled by fourier percent". The TX and CSJ loaders follow the same pattern. TX applies the factor at load and again in the exposure, click and close callbacks. CSJ applies it to the parsed mediation eCpm. The only problem is the name. It does not say that the value is a percentage coefficient, so readers can't tell what it does from the signature.

I'm renaming the parameter to `coefficients` in every draw loader at once, and updating the Javadoc and inline comments that refer to it, so the three sources stay consistent. The arithmetic stays exactly as it is, including integer division that drops the remainder (150 × 90 / 100 = 135). Callers pass the value by position, so they probably need no edits, but I'll check any docs that mention the old name. A test should pin the scaled eCpm for a known input so the rename provably changes no results.